In FilterConditionView's startAnim, the local booleans that track whether the view is hiding or showing have confusing names: isShow1 sits right next to the isShow parameter and is easy to mix up with it. Give them names that say plainly what each transition means.

startAnim(boolean isShow) computes two flags from isShowing() and the requested state. One is true when the view goes from shown to hidden, and the other is true when it goes from hidden to shown. Only when one of them is true does the method set visibility to VISIBLE or GONE and call mListener.showHide(isShow). This matches the comment that repeated show or dismiss calls do nothing. The logic is correct, but the names isDismiss and isShow1 are poor. isShow1 reads like a copy of the parameter, and isDismiss hints at a dismiss action, not a state change.

I'm renaming them to willHide and willShow. These say that each flag marks a pending transition and keep the two names parallel. I could have inlined the conditions into the if, but named flags next to the Chinese comments read better. This is a pure rename: the conditions, the setVisibility call and the listener call stay exactly the same, so behaviour does not change. Any existing test on repeated show or hide calls should still pass.